In the diff/compare results table, choosing which columns to show also shrinks the set of columns offered for selection. Once a user hides some columns, the hidden ones vanish from the available list, so they cannot be brought back without recreating the view. The available columns should always be the full set, and only the displayed columns should follow the user's choice. Picking a subset to view must never permanently remove the other columns from the column chooser.

Right now `DiffCompareResult` keeps one field, `m_all_tableColumns`, for both purposes. `createDescriptors` fills it with every column descriptor, and `getTableColumnDescriptors` returns it. `setTableColumnDescriptors` overwrites it with whatever subset the caller passes, and the existing comment admits that this also changes what `getAvailableTableColumnDescriptors` returns. That single shared field is the whole cause. After a user narrows the visible columns, the available list is just as narrow, and the dropped columns are gone for good.

I'll add a second field, `m_tableColumns`, for the displayed columns and keep `m_all_tableColumns` as the full catalogue. At the end of `createDescriptors` the displayed list starts out as the full list, so the first view is unchanged. `getTableColumnDescriptors` then reads and lazily initialises `m_tableColumns`, and `setTableColumnDescriptors` assigns only that field before delegating to `super`. I could instead copy the caller's list into the existing field, or rebuild the descriptors each time, but neither keeps two separate meanings apart the way two fields do. I also leave `getAvailableTableColumnDescriptors` alone. I assume it still reads `m_all_tableColumns`, and I need to confirm that.

One edge case is that the initial assignment shares the same list object between the two fields. If some caller mutates the displayed list in place instead of calling the setter, the full list would change too. The setter replaces the reference, so the normal path is fine, but I should check whether any code edits the returned list directly. Another is that if `getTableColumnDescriptors` runs before `createDescriptors`, it returns an empty list, as it does today. A test should set a subset of columns and then assert two things. The available descriptors must still contain every column, including description. The displayed descriptors must equal exactly the subset that was set.